In the TitoloFormativo document, the collection built from CES_ANAGRAFICA is wrong. It is meant to list the CES_ANAGRAFICA rows that belong to this document as their parent. Instead it returns at most the one row whose own id equals the document's ID. So the child records never appear, and anything that counts or walks that collection sees the wrong set. The collection should hold every CES_ANAGRAFICA row whose parent reference is this document's ID. Separately, the debug trace for the IF/ELSE block that sets "Id Titolo Aggiornamento" should tie its ELSE entry and its end-of-block marker to the correct block identifier.

The query text for this collection is put together piece by piece in SqlText. The third fragment, the where clause, filters on A.ID_CESPITE equal to getID(), passed through IDL.CSql against the Qualibus DB object. ID_CESPITE is the row's own key, so the filter gives back the single record matching the document, or nothing. The comment above it even describes it as "the single row". What the collection needs is the children, so the filter belongs on A.ID_CESPITE_PADRE, the parent column, with the same quoting through IDL.CSql. I am keeping the change to that one where fragment and leaving the select and from parts alone. Rewriting the query or adding a join would be a bigger change than the bug calls for. I also want to check that ID_CESPITE_PADRE really exists on CES_ANAGRAFICA under that alias and that it holds values of the same type as getID(). A document with no children should now give an empty collection, which is correct.

The second fix is in the trace instrumentation inside OnGetNamedPropertyDefinition. In the branch where IDTITOLAGGIO is set to ID, EnterElse and the EndIfBlk after it both carry "91930EE3-…" as the block id. That id is probably wrong for this IF, so the debug tracer would link this ELSE and its end marker to some other block. I am switching both to "BB5ACF0D-…" so they stay consistent with each other. The value to use depends on how the tracer names this IF, and I still need to confirm that the matching IF entry uses the same id. Runtime behaviour does not change, because these calls only write to the trace.

A test should build a document that has several CES_ANAGRAFICA rows pointing to it through ID_CESPITE_PADRE, plus one row whose ID_CESPITE happens to equal the document ID but which is not a child. Only the children should be loaded. A second case should check that a document with no children yields an empty collection.